The video fragment's player code is hard to follow because of its naming. The field that holds the LibVLC media object has an unclear numbered name. The path string passed to `createPlayer` is called `media`, which is the same word as that field. Rename things so the media object and its file path are clearly told apart, with no change in behaviour.

Right now `newVideoFragment` keeps the LibVLC `Media` in a field called `media01`. Meanwhile `createPlayer(String media)` takes the file path under a parameter named `media`. Inside that method, `media` means the string, the one dereferenced on purpose with `length()` so a null path fails inside the try. `this.media01` means the object being released and rebuilt. The two are easy to mix up, and the numeric suffix says nothing. I will rename the field to `media`, and rename the parameter to `mediaPath` so it does not shadow the field. The comment about dereferencing the path has to follow the new name.

The field is used in several places, all of which must change together. That includes the release in the teardown block, where `mPlayer`, its media and `libvlc` are released before `mPlayer` is set to null. It also includes the release inside `createPlayer` and the construction of `new Media(this.libvlc, mediaPath)` and `new MediaPlayer(media)`. Once the parameter is renamed, a bare `media` in `createPlayer` resolves to the field, which is what `new MediaPlayer(media)` wants. Whether anything else in the class still refers to `media01` needs a check before compiling. Nothing should behave differently: a null path should still reach the error toast, and replacing a player should still release all three objects.